Android Studio and lint flag many "redundant cast" warnings across the app, because nearly every `findViewById` result is cast to the view type it is being assigned to. These include the dashboard's carousel and swipe-refresh setup, its branch, logout and package dialogs, several adapters' view holders, the login screen, and the toolbar setup in a couple of activities. The casts add noise, hide warnings that matter, and make the view-binding code harder to read. I want these lookups cleaned up so the warnings go away, with no change to how any screen behaves.

Right now the dashboard activity looks up its views the old way. `carouselView` and `swipeToRefreshContainer` are each cast explicitly. The branch bottom sheet casts `lay`, the OK, cancel and title views, and `branchList`. The logout confirmation casts its yes, no and title text views. The package dialog casts header, description, continue, call, and even `divider`, which is cast to plain `View` even though that is what the lookup already returns. Other activities and adapters follow the same pattern.

The casts are leftovers from when `findViewById` returned `View`. With a compile SDK at API 26 or later, and probably the support library this project already depends on, the method is generic over the return type. The target type of the assignment is enough to infer it, so each cast repeats information the compiler already has, and lint reports it. The cast is not gone at runtime: the compiler still inserts a checked cast where the value is assigned. A layout whose view is not the declared type would still fail with a ClassCastException at the same place as before. Behavior does not change; only the source gets simpler.

I am removing the cast wherever a target type drives inference: field assignments, local declarations, and method arguments. For `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type supplies `Toolbar`. That means the `Toolbar` import in those activities has no remaining use and should go too, or it becomes an unused-import warning of its own. Calls chained straight off the lookup, like `findViewById(R.id.btnLogin).setOnClickListener(...)` in the login screen, have no target type. They rely on `View` anyway, so they stay as they are. I am not switching these screens to ButterKnife bindings, even though the dashboard already calls `ButterKnife.bind(this)`. That would be a larger refactor with its own risks, and this cleanup should stay mechanical.

The edge case to watch is any call site where inference could pick a wider or ambiguous type. Examples are overloaded methods that accept different view types, or ternaries and generic helpers where no single target exists. Those need to keep an explicit type, or they will either fail to compile or pick an overload different from the one intended. I also need to confirm the project's compile SDK and support library versions really provide the generic signature before touching every file. Remaining files with the same pattern still need a look so the cleanup is consistent.

For verification, the build must compile cleanly and the redundant-cast lint warnings for these files should disappear. At runtime, opening the dashboard, the branch selector, the logout dialog, the package dialog, login, the timetable, the notification screens and the affected lists should behave exactly as before, with no ClassCastException on inflation.